The add-goods contract and its presenter describe the first argument of the list request as a search keyword. The value actually passed to the list endpoint is a unicode, though. The contract should name and document it as that, so callers pass the right value.

Today AddGoodsMsgContract.Presenter declares getAddGoodList(String keyword, int currentPage), and its docs talk about a keyword-filtered list. The presenter takes that argument as mSearctext and forwards it, with the page number, to exhibitionorcanlist. The value the endpoint filters on is a unicode, not free search text. The current naming invites callers to pass the wrong thing. The only fix needed is to rename and re-document the parameter. The signature's types stay the same, so the call sites keep compiling, and renaming is cheaper than adding a separate method.

In the contract I rename the parameter to unicode and update the class and method Javadoc. In AddGoodsMsgPresenter I rename mSearctext to unicode, pass it through to exhibitionorcanlist, and adjust its doc comment. The loading dialog and the subscriber stay as they are. I still need to check the view or activity that calls getAddGoodList, since it probably supplies text from an input field and may need to pass a unicode instead. A test should confirm that the value given to getAddGoodList reaches exhibitionorcanlist unchanged, together with pageNum.